Code outside the panels needs to show the title a panel action's panel will display, for get-user-input dialogs, licence and important-note panels, and scrolling-message panels. Today it has to fetch the raw title, so unresolved variable references appear instead of the text the user will actually see.

AAMgr already maps panel actions to their panels through panelFor. The new scrolling-message panel builds its title in getTitleProxy by passing the action's getTitle() through VariableFacade.getInstance().substitute. Any other place that wants a title, such as a designer list or preview, has only the raw getTitle(), so variable references stay unresolved. I could build the panel and ask it for its title. But that creates Swing objects just to read a string, and panelFor returns null for actions this installer has no panel for. So I'll add small static helpers on AAMgr that apply the same substitution to the action's title: one for CreateDialog, one for LicenseAgrAction and one for DisplayScrollingMessage. They take the action directly and need no panel.

The important-note panel probably reuses the licence panel, since asksAcceptance hints at a subclass, so the licence helper should cover it too. That still needs a look. I also need to check how substitute handles a null or empty title. Callers of these helpers still have to be switched over. A test should set a variable and give an action a title that references it. It should then check that the helper returns the resolved text and that this matches what the panel's getTitleProxy returns.